The shared activity base class in the smarttop library has renamed its toolbar type and its status-bar hook. ImageBrowseActivity, which shows one image from "params_key_image_url" with no toolbar, still overrides the old names and no longer compiles. It should build against the new base class and behave as before.

ImageBrowseActivity extends BaseActivity. It imports BaseToolBar, overrides useStatusLayout() to return false, and returns null from createToolbar() typed as BaseToolBar. The library now spells the type BaseToolbar, and the boolean hook is isTransparentStatusBar(). Both overrides therefore point at names that no longer exist, so the class fails to compile. The other activities are being moved to the same names, with TitleToolBar becoming DefaultToolbar, so I rename in step with them and do not add a local alias or shim.

I keep each return value as it is: false from the status-bar hook and null from createToolbar(), since this screen has no toolbar. One thing still needs a look: the old hook was named for a status layout and the new one is named for a transparent status bar. I should check in BaseActivity that false means the same thing under the new name, and that a null toolbar is still accepted. A test should confirm the activity starts without a toolbar and loads the image from the intent extra.